When a hungry bird is walking to the feeder and the player strokes it, it forgets why it was walking. The queued eating steps are lost or skipped. Stroking should leave the bird walking on, with its eating steps still queued, so petting never cancels feeding.

Today scheduleAction always replaces commandQueue with a new empty list before it picks the behaviour, and the touch behaviour (6) is treated the same way. In the branch of the touch handling where the bot is busy, the handler returns true. That makes scheduleAction call nextCommand on the queue it has just emptied. A bird on its way to the feeder, with a walk step (2) running and eating steps behind it, therefore loses those steps to a stroke.

My fix is to skip the reset for action 6, so a touch replaces the queue only where queueWait takes over. I want to check that this path still clears or rebuilds the queue itself where it needs to. The busy branch should return false, so the bot carries on with its current step and keeps the rest. Wrapping the call in save-and-restore logic would be clumsier. The comment on scheduleAction needs updating to match.

The test sets up a feeder and a bird with low fullness, then schedules behaviour 4 so that the current step is a walk (2). It then strokes the bird by a touchDown and touchDragged across it in mode 1. Afterwards the current action should still be 2 and three steps should remain queued.